In MyProfileClickHandler, the upload progress log never prints the total size, so it is useless for tracing uploads. Dismissing the loading dialog also leaves a stale dialog reference behind when the dialog exists but is not showing. Both should behave sensibly.

The onProgress callback in startUpload builds its log message with `$Long`. That interpolates the Kotlin `Long` companion rather than the `total` parameter, so the log shows an object description instead of the upload size. Replacing it with `$total` fixes it, and I keep the "Long =" label so the log format stays as it is.

In dismissLoadingDialog, `loadingDialog = null` runs only inside the `isShowing == true` branch. A dialog that was created but never shown, or was already hidden, keeps its reference. Later checks against null then see a stale dialog, and the held dialog probably keeps its context alive. I move the assignment out one level, so it runs whenever the field is non-null and the dialog is dismissed only if it is showing. If `dismiss()` throws, the catch still skips the clear, which is the same as today. InputPhoneNumberActivity's dismissLoadingDialog has the same pattern for `loadingDialog2`, so I apply the same change there and adjust its comment. A test should check that a non-showing dialog leaves the field null after dismissal.